The view-binding helper for getting a Context is called `getContext2`. The trailing "2" tells a reader nothing and looks like a leftover temporary name. Binders across the app call it constantly, including the recorder screen, player page, wallet, transaction detail and listen-time screens. Each call reads as if there were some other, preferred `getContext` to choose instead. Callers should be able to write the natural `getContext()` on a binding, next to the existing `getActivity()` and `getFragment()` helpers. Behaviour must not change anywhere. Every existing call site needs updating so the project keeps compiling.

Today the recorder binder imports `getContext2` from the rxbinding utilities and calls it on `AudioRecordBinding` in several places. It feeds the status bar height lookup, the popup tip's string, the resume-from-pause yes/no dialog, the Barlow typeface for the time labels and `audioAmpTime`, and the `AudioManager` lookup used to register the device callback. It sits next to `getActivity`, which already has a plain name. The odd suffix is unclear and makes the helper look like a second-choice variant. Renaming it to `getContext` brings it in line with its siblings.

This is a rename only. I keep the helper's body untouched and change its declared name. I don't add a `getContext` alias while keeping `getContext2` alive, because two names for one thing is the confusion I'm trying to remove. I'll switch every caller in one pass. In this file that means the import and each call inside `initViews` and the audio setup. The same swap applies in `PlayerPageBinder`, `DetailBinder`, `ListenTimeViewInitializer`, `WalletViewBinder`, `WalletViewImpl`, and probably more binders. A project-wide search for `getContext2` should come back empty when I'm done.

The edge case to watch is name resolution. Inside an extension function on a binding, an unqualified `getContext()` resolves to the binding receiver's extension, as `getContext2()` did, as long as nothing closer in scope has a `getContext` member. Binding classes usually expose `getRoot()` and not `getContext()`, so the imported extension should still win. I still need to check each enclosing scope. A binder written as a Fragment or View extension, or with a `with(view)` block, could silently pick up the member `getContext()` instead, which could return a different or nullable Context. The calls that use an explicit receiver, such as `binding.getContext()` and `viewBinding.getContext()`, are less at risk, but they deserve the same check.

Compilation covers most of this. Beyond that, a test or manual check should confirm the recorder screen still pads by the status bar height. The tip popup and the resume dialog should still show their strings, and audio device changes should still reach the presenter. Those are some of the places where a wrongly resolved context would show up.